The shared base class for our ad managers no longer builds against the rest of the app. Its helper imports point at a config package that callers have moved away from. It relies on an unclear external class for argument null checks and for caching the "pro" flag and its preferences file. Subclasses and callers now expect a placement-id method that takes a non-null Context. Other code reaches the loading flag, tag, unit id and paid-event reporting under different names. The class should compile, keep its current behaviour, and serve both call styles.

Right now `BaseAdManager` pulls `getIntValue`, `getPreferences` and `isRemoteConfigEnabled` from `app.config`. It validates `addAll` varargs by calling `o.f(length, objArr)` from `com.facebook.appevents`. In the paid-event path it keeps the pro flag in `o.a_4` and the `sp_tai_chi` SharedPreferences in `o.b`. It reads `taichi_pro_enable` only the first time and reuses the cached Boolean afterwards. The click-limit code calls `AppHelper.instance.getRemoteString`. The abstract contract is `getAdUnitId(context: Context?)`.

The need comes from the surrounding code. The preference and remote-config helpers now live on the companion of `app.util2.AppUtils`, and the feature check there is called `isFeatureEnabled`. A native-ad caller already calls `adUnit.getPlacementId(appContext)`, `adUnit.loading` and `adUnit.isLoaded()`, so the abstract method has to be renamed. I'll take a non-null Context, since every call site I know of passes an application context. The `o` class has an unclear name and sits in another library's package. Keeping state and checks there ties us to a type we don't own, so I want the class to depend on nothing of the sort.

For the imports, I'll alias `isFeatureEnabled as isRemoteConfigEnabled` rather than renaming each call site. That keeps the body untouched and the change small. I'll move the two cached values into the companion object as `proEnabledCache` and `taiChiPrefs`, marked `@JvmStatic`. They were static fields before, so keeping them process-wide preserves the "read once" behaviour across all ad manager instances. A per-instance field would re-read preferences for every manager and quietly change that. The null check becomes a plain loop that throws `NullPointerException` naming the index. It still runs before `ensureCapacity` and before anything is copied, so a bad call leaves the array as it was. Whether `o.f` produced the same message still needs a look, but the contract of rejecting null elements holds. For `AppHelper` I'll switch to `getInstance()`, which is probably how that class exposes its singleton now. I should confirm it exists and returns the same object.

Some edge cases need care. The cache check-then-set is unsynchronized, as before. Two threads may both read the preference, but they get the same value, so that race is harmless. Tightening the parameter from `Context?` to `Context` breaks any subclass that overrides `getAdUnitId` and any caller that passes a nullable context. Each of those needs a look and a rename. The `listener?.v(...)` message path and the click-limit logic stay as they are.

Beyond this class, the other callers reach members under other names: `isLoading`, `logTag()`, `adUnitId(context)` and `logPaidEvent(...)`. Instead of forcing every one to change, I'll add thin accessors. `isLoading` reads and writes the same `loading` flag, and the others delegate to `getTag()`, `getPlacementId()` and `reportPaidEvent()`. That gives one source of truth with two spellings. All subclasses still need to be updated to override `getPlacementId`.

A test should pin down a few things. `addAll` with a null element throws `NullPointerException` naming the index, and the stored size is left unchanged. The pro flag is read from `sp_tai_chi` only once, so a later change in preferences doesn't affect the cached value until it is reset. The `Ad_Impression_Revenue_Pro` event fires only when that flag is true. `isLoading` and `loading` always agree in both directions. Finally, `adUnitId` returns exactly what `getPlacementId` does.